The three upload screens (homework, class test, assignment) name the multipart file part inconsistently and misleadingly: `file`, `image`, and an id body called `type`. Uploads can be any document, not just images, so the names confuse readers. The names should be uniform and accurate across all three screens, with no behaviour change.

In the homework upload, the multipart part built with `MultipartBody.Part.createFormData("HomeworkData[upload_file]", selectedFile.name, requestFile)` is held in a local called `file`. That sits right next to `selectedFile`, which is a real `File`, so `file` reads as if it were one too. The assignment and class-test screens call the same kind of part `image`, although the uploads are general files. The class-test screen also calls its id body `type` when it holds the test id.

I'm renaming the part to `filePart` in all three screens, and `type` to `testId`. The call sites that pass these values (`uploadHwApiCall`, `uploadClassTestApiCall`, and the assignment call) change along with them. The form field names, the argument order and the request bodies stay as they are, so nothing sent to the server changes. This is a pure rename, so it needs no new test. A build plus one manual upload from each screen is probably enough to confirm that everything still compiles and still sends the same request.